Users who have the "modify private query" operation can create and delete their private views but cannot update them. A PUT to the views service is refused because the rule grants PUT on the view results service instead. Editing a private query should work like creating and deleting one.

In OperationRules, the ModifyPrivateQuery operation defines a "modify" action with three ServiceRules, all PRIVATE scope. POST and DELETE point at RRCConstants.Service.Views. PUT points at RRCConstants.Service.ViewResults. The three rules clearly describe create, update and delete on one resource, and the ViewResults entry looks like a copy-paste slip. Because of it, an update to a private view is probably not matched by any permission for this operation, while an unrelated PUT on view results is granted. I'm pointing the PUT rule at Views, which keeps the method and scope the same.

I'm not adding a fourth rule that keeps ViewResults. Nothing in this operation suggests results should be writable by it, and widening the grant is a different decision. I still need to check whether any other operation or client relies on PUT to ViewResults under this rule. A test should confirm that a PRIVATE PUT on Views is allowed for ModifyPrivateQuery and that a PUT on ViewResults is no longer granted by it.